The L2 category item request has no way to tell the server which category group the user is browsing, so the returned items can't be scoped to that group. The request should send the category group when a real one is selected, and leave it out otherwise.

Right now the body builder in CategoryL2ItemRequest puts l1CategoryId, topItemId, source, itemIdsStr and defaultByRcmd every time. It adds sort and filter only when they are non-null. Nothing about the category group goes out. The comment above the conditional keys claims only sort and filter are omitted. I need to send categoryGroupId, but only when it is greater than zero. A zero or negative value probably means "no group chosen", and sending it could make the server filter down to a nonexistent group. So I follow the existing conditional pattern rather than always putting the key the way itemIdsStr is put.

The comment has to change so it names categoryGroupId as conditionally omitted when not positive. The field itself and how callers set it still need a look, likely in the constructor or setters. A test should check three things. A positive id appears under "categoryGroupId". Zero and negative values leave the key absent. The other keys are unchanged either way.